DeviceUtils still reads the OAID through the old holder on UUConstant, checks the old minimum-SDK constant, and calls the old prefs and file helpers for the saved OAID and IMEI. The rest of the SDK now uses the renamed config, constants and storage helpers, so DeviceUtils no longer builds and its device-ID logic drifts from its callers. It should use the same sources, with no change in behaviour.

Today, on Android Q and above, the OAID lookup sets oaidSource to 2 and reads UUConstant.oaidHolder. If that is empty it falls back to SDKSpUtil.getSavedOaid(), still with source 2, and only then to the Android ID with source 3. getImei returns "" at or above UUConstant.oaidMinSdk. Below that it uses the live IMEI, falling back to prefs and then FileUtil.readImei. The first time a live IMEI is found and prefs are empty, it is written to prefs and through FileUtil.writeImei. MiitHelperLow now writes the OAID into UUConstant.extraConfig, and JitRegMap and JitActionMap read it from there. So DeviceUtils is the part still pointing at names that are gone. I'm switching it to extraConfig, MIN_OAID_API_LEVEL, SDKSpUtil.getOaid, and FileUtil.readFromStorage/saveToStorage. I'm not keeping aliases for the old names, because two handles on the OAID state invite writers and readers to go out of sync.

The control flow, fallback order and source codes stay exactly as they are. I still need to check that the new SDKSpUtil keys and the FileUtil storage location match what older installs wrote, or saved values could be lost. Tests should pin down the following. On Q and above, a set holder value wins. An empty holder falls back to the prefs value with source 2, and both empty gives the Android ID with source 3. getImei returns "" at the threshold and persists the first live IMEI only once.